The fallback path for rewarded open ads is hard to follow because its callbacks are named for the wrong things. When the ad closes normally, the code calls something named "onFailed". When the ad fails, it calls something named "onClosed". A third callback named "onSkipped" runs in both cases. Anyone wiring up a caller can easily pass the wrong lambda and grant or withhold a reward by mistake. The callbacks should be named for what they mean: reward earned, no reward, and finished. What fires on close and on failure must not change.

Today `FallbackRewardCallback` stores six fields with an unclear `val$` prefix. Its `onClose` runs `val$onFailed` and then `val$onSkipped`. Its `onFailed` runs `val$onClosed` and then `val$onSkipped`. In `AdCoordinator.registerAdListener`, the constructor gets the caller's arguments in the order onFailed, onSkipped, onClosed. That does not match the order of the parameters themselves. Following the wiring, a normal close grants the reward and then signals completion. A failure signals no reward and then completion. The behaviour seems intended, but every name in the chain hides it.

I rename rather than re-route, because rewiring would change which lambdas fire. In `FallbackRewardCallback` I name the fields onRewarded, onFinished and onNoReward and access them through `this`. `onClose` keeps calling the reward callback and then the finish callback. `onFailed` keeps calling the no-reward callback and then the finish callback. In `showOpenAdFallback` and `registerAdListener` the positional parameters become onNoReward, onRewarded and onFinished. The argument order into `showRewardAd` and `registerAdListener` stays exactly as it is, so every existing call site keeps its meaning. The constructor call now reads onRewarded, onFinished, onNoReward, which matches its parameters. `showRewardAd` on the open-ad loader takes the same positional order, and its parameter names probably carry the same confusion, so they still need a look.

A test should use a recording lambda for each slot. Triggering `onClose` should record the reward, then the finish. Triggering `onFailed` should record the no-reward, then the finish. `onShow` should still run the shown callback before tracking. The test should go through `registerAdListener`, so that a wrong argument order there would also be caught.